Across the networking models and the base fragment and activity classes, the server's success code is written as a bare 200 wherever a response is checked. Other response codes, such as the one meaning "needs phone binding" or "user load failed", already have names on BaseHR. The success check should use a shared, named value in the same way. Then every success or failure decision refers to one definition, reads consistently next to the other named codes, and can be found or adjusted in one place rather than by hunting for scattered literals.

Right now each subscriber in the login model compares the response code with a literal 200. This holds for plain login, the getCurrentMember call, third-party login, binding and the flatMap steps that set the token before switching to the member request. The branch next to some of these checks already uses named constants such as BaseHR.HTTP_NEED_BIND_PHONE and BaseHR.HTTP_LOAD_USER_FAILD. So the only unnamed code in these conditions is the one that means success. The same literal shows up in the cash-out, match, settings, splash and video-list models, and in apiError on BaseFragment and BaseFragmentActivity.

Nothing is broken in behaviour. The issue is consistency and one source of truth. If the success code is ever confirmed or changed, a search for 200 would also pick up unrelated numbers. Since BaseHR already holds the other code constants, I'll put a success constant, HTTP_OK, beside them. That is the place the surrounding code already points to. A separate constants class or a helper method on the response are other options, but a helper would change the shape of every condition. A new class would split the code definitions across two places. A named constant keeps each comparison exactly as it is now.

The constant has to equal 200, so that every == and != keeps its meaning. In the login model the flatMap checks decide whether the stream switches to getCurrentMember. The comments say onSuccess then comes only through the member response. The subscriber checks decide between onSuccess, onSuccessNeedBind and onSysError. All of these must stay the same. I'm swapping only the literal, never the operator, and the != checks in the other models keep their negation. The constant should be a compile-time int so it is a drop-in for the literal.

Other edits follow. BaseHR gains the constant. Some files, such as CashOutNetModel and SplashNetModel, do not import BaseHR yet and will need the import. The login model already refers to BaseHR, so it needs nothing new. Several other files are changing too. I should search the whole project for any leftover comparisons of a response code with 200, including any in presenters, and check that none of them really means an HTTP status rather than the server's business code. Comments that say "200" can stay, since they describe the value.

There is no logic to test beyond the value itself. A small test can assert that BaseHR.HTTP_OK is 200. Another can run one representative model path with a code-200 response and with a different code, checking that onSuccess and onSysError are reached as before. For the login flow, a test with a mocked API could check that a successful login still sets the token and then delivers only the member response.